On the odd/even bid screen, the wallet check before placing bids does not work. The required total is always zero, so any non-negative wallet lets the bids through. The check should compare the wallet against the sum of the points of the bids actually being placed.

Today set_bid builds a JSON array from updateFragmentAdapters.model and posts it. When the reply comes back, it stores the wallet and checks Integer.parseInt(wallet) >= totPoints before calling Regist(bidData). The problem is that totPoints is static and nothing in this class ever assigns it, so it stays 0. The existing comment says as much. The simplest fix is to compute the total where the bids are already being walked. So I reset totPoints to 0 at the start of set_bid and add Integer.parseInt(gamePlayModel.getPoints()) on each iteration of that same loop.

Resetting it matters. Because the field is static, a total left over from an earlier call or another screen would otherwise carry over. I'm not handling a non-numeric points value or wallet here. Either one throws NumberFormatException, which this catch does not cover, so I'll update the comment to say that. A test should check that a wallet below the summed points does not call Regist and that a wallet equal to the sum does.